Daily Reports shows wrong results when the chosen date range spans several months and the first or last month of the range has no updates. A range from 20 November to 11 December drops December updates dated before the 20th. A range from 10 August to 5 October drops a 25 September update. A range from 1 November to 10 December shows an update from 11 December. An admin reviewing an employee's work needs exactly the days in the range, no more and no fewer. The fix should come with tests that pin these cases.

In DailyReports the search walks the months under the year node of the employee's updates and queries each month's day keys. The branch taken when count == 1, which is probably the first month that yields data, orders by key and starts at the start date's day, tempA.substring(0, 2), with no upper bound. The branch for the last month ends at the end date's day, tempB.substring(0, 2). Both assume the month being queried is the month the user picked. That only holds when the picked month actually has updates. If November is empty, the first month reached is December, and December gets cut at "20". If October is empty, the last month reached is September, and September gets cut at "05". And when the first month reached is also the end month, nothing caps it at the end day, so the 11th leaks in.

The narrow fix is to compare the month key, inside.getKey(), with the month of each bound. For the first-month query, start at tempA's day only when the key equals tempA.substring(3, 5), and otherwise at "01". Also end at tempB's day when the key equals tempB.substring(3, 5), and otherwise at "31". For the last-month query, end at tempB's day only when the key matches tempB's month, and otherwise at "31". Day keys are two-digit strings, so "01" and "31" bound a whole month under key ordering. I am keeping the existing count-based structure rather than rewriting the walk as one date comparison. That would be cleaner, but it touches a large nested listener chain whose other branches I have not re-verified. The middle-month branches probably need a look for the same assumption.

One edge case: the year is still taken only from tempA.substring(6, 8), so ranges that cross a year remain outside this fix. A range inside a single month still works, because the key then matches both bounds and both days apply.

For tests I need data on sparse days. The helper writes an update under "Daily Update/e1/yy/MM/dd/Audit" with the fields the Daily Update screen writes. It seeds 20 August, 25 September, 10 and 11 December of 2026. The test should then check three ranges. From 20 November to 11 December, both December updates must appear. From 1 November to 10 December, the 10th must appear and the 11th must not. From 10 August to 5 October, both August and September updates must appear. Each assertion should print the shown list, so a failure explains itself.